The attribute-loading code in SeekBarTintHelper is noisy. It casts the wrapped TypedArray twice into two locals, pulls the context and styleable into throwaway variables, and re-reads the thumb field twice right after assigning it, only to set layout direction and state. This makes a simple routine harder to read and review. I want it trimmed to the plain sequence of steps with no change in behaviour, and any import that is no longer used dropped.

Right now loadFromAttributes obtains a TintTypedArray, then casts attrs.wrapped to TypedArray twice (typedArray and attrsArray), stores seekBar.getContext() and R.styleable.AppCompatSeekBar in locals, and passes those into ViewAttributeData.saveAttributeDataForStyleable. Later it assigns tickMark to this.thumb and, inside the null check, reads this.thumb back into current and stateful before calling setLayoutDirection, isStateful and setState. All of that is the same object. I can pass seekBar.getContext() and the styleable inline, hand the single typedArray to the save call, and work on tickMark directly, since it was just stored in the field and nothing in between reassigns it. Once the Context local is gone, the android.content.Context import is unused and comes out. Dropping the cast assumes wrapped is already declared as a TypedArray. That is probably true, but I still need to confirm it compiles. I won't touch the odd naming where a tickMark ends up in the thumb field. That is unclear and belongs in a separate change, not this cleanup.

Behaviour must stay the same. The save call gets identical arguments, and the drawable gets the same callback, layout direction and drawable state before applyTint runs. A test should pin down three things: the attribute data is still recorded for the AppCompatSeekBar styleable, a stateful drawable picks up the seek bar's drawable state, and an RTL seek bar passes its layout direction to the drawable.